The fragment behind the Trending screen is named RadioEmptyStateController. Its listener helpers have generic names too: NativeAdLoadListener and PagingScrollListener. That makes the screen hard to find and easy to confuse with other empty-state controllers. Please give these classes names that say they belong to Trending, and keep the behaviour the same.

RadioEmptyStateController is a Fragment that loads the "get_trending" stations into one list. Its name says nothing about Trending, and it sits beside AlbumEmptyStateController and other classes with similar names. In this Kotlin TaskRunnable, case 14 casts the context to that class, shows iv_empty and hides pb_empty on the given view. I am renaming the fragment to TrendingFragment, which matches how the activity names LatestFragment and CategoryFragment. Its AdMob listener becomes TrendingAdListener and its scroll listener becomes TrendingScrollListener. That also clears up the clash with the separate StartApp NativeAdLoadListener. I am doing a real rename rather than adding a type alias, so that no old name is left to mislead readers.

Every reference has to move in the same step. That covers the import and cast here, ClickHandler case 19, MainTabClickListener, the nav_trending branch in MainActivity, the case 5 cast in the StartApp listener, and the two Robolectric tests. Case 14's body stays as it is. The tests should still pass unchanged in what they check: trending loads ranked rows, and the fragment tagged with R.string.trending is a TrendingFragment. Leftover references to the old names are probably worth a quick search, including any in XML or ProGuard files.